The interstitial load callback handles errors and loaded ads through types with unclear names, `l_2` and `c4.a_2`. This hides what the callback receives and makes the ad code hard to read and maintain. It should work with the real Google Mobile Ads types, a load error and an interstitial ad, and behave exactly as it does today.

`InterstitialLoadCallback` extends `LoadCallback`. Its `onAdFailedToLoad` takes an `l_2` from the `s3` package and its `onAdLoaded` casts the ad to `c4.a_2`. These are the load-error and interstitial-ad types, but their names say nothing. The same types also appear in `AppOpenAdManager`, `NativeAdListener`, `AdmobInterstitialManager` and several tests. So I am moving the whole codebase to the real names at once: `LoadAdError`, `InterstitialAd`, `AdRequest`, `AdError` and `AdLoader`, with readable members like `error.code`, `error.message`, `InterstitialAd.load` and `show`.

Renaming only this file would not compile. The static `AdmobInterstitialManager.interstitialAd` field has to become `InterstitialAd?`, and `LoadCallback` probably needs its signature updated too. In this callback the behavior stays the same: it logs, clears `isLoading`, and on failure nulls `interstitialAd`. Tests should still check that a delivered interstitial ends up in `AdmobInterstitialManager.interstitialAd`, that `isLoading` goes back to false, and that the failure path keeps passing the code and message through.